The no-water niuniu room fragment has fallen out of step with the rest of the app. Its Rx subscriptions, host-activity and context lookups, QR-code scanning and one import use short names whose meaning is unclear. They match neither the standard RxJava, zxing and Android fragment calls nor the way the sibling game fragments are now written. A few service and formatter calls also appear to target names the project no longer offers. The fragment should build against the current project and read like its siblings, with the same room behaviour as today.

Right now the fragment chains its API calls with `.e(RxSchedulers.io())` and `.n(new e_2<String>() { accept(...) })`. It reaches its host through `H2()` and its context through `O2()`. It decodes QR codes with a `q5.a_2` reader, an `i5.i_2` binarizer, and `reader.a(...)`, `reader.e()` and `result.a()`. These names say nothing about what they do. The sibling fragments (PcEggFragment, NiuniuGameFragment, BaobaoCaiGameFragment) are being moved to `io.reactivex.functions.Consumer`, `getActivity()`, `getString`, and `com.google.zxing.common.HybridBinarizer` and `QRCodeReader`. This fragment should follow suit so the project builds against one set of names.

From how each name is used, the mapping is clear. `e_2` is used with `accept(String)`, so it is a Consumer. `.e(...)` takes the `RxSchedulers.io()` transformer, so it is `compose`. `.n(...)` takes that consumer, so it is `subscribe`. `H2()` is cast to `NiuNiuRoomActivity` and `DragonRoomActivity`, and its `getIntent()` is read, so it is `getActivity()`. `O2()` feeds `PopupMenu.create`, so it is `getContext()`. The reader sits inside a try whose catches are `NotFoundException`, `FormatException` and `ChecksumException`, with a finally that releases it. That fits `QRCodeReader.decode` and `reset`, with `Result.getText()` feeding `AppLauncher.detectQrType`. I will use the fully qualified zxing names inline at the one use site, not new imports. `UserManager` now lives in `app.storage`, so its import moves there as well, as in the siblings.

Six calls need renaming, not just remapping. In `submitDoubleBet`, `apiService.placeBet(strAmount, strDoubleCode)` becomes `placeNiuniuBet`. In `requestJoinInfo`, `apiService.getJoinInfo(roomNumber, roomId)` becomes `getJoinMessage`. In the start-of-betting notice, the four `PriceFormatter.formatMoney` calls become `formatAmountWithUnit`, which PcEggFragment and BaobaoCaiGameFragment already use for bet limits. I still need to check that the api service really declares `placeNiuniuBet` and `getJoinMessage` with the same argument order and an Observable<String> return. The fragment only swaps the name and keeps the arguments. I should also check that `formatAmountWithUnit` gives the unit-suffixed text the notice expects, because that is the only change a user could see.

I am not adding null checks around `getActivity()`. The old host lookup was used unguarded in the same places, so the fragment behaves as it did before. Adding guards would be a separate behaviour change. For the same reason I leave the comment-flagged risks alone: the `Float.parseFloat` on `tvMyMoney`, the triple `getMember` lookups, and `split("：")[1]` inside a try. `becomeBanker` still calls `quitBanker()`, which its name does not suggest. That is outside this change and I leave it as it is. Any consumer-based subscription, old or new, has no error callback, so that stays the same too.

Other files change with this one. The shared `RxSchedulers.io()` has to return a transformer that `compose` accepts. The sibling fragments get the same remapping in the same pass, so all the game fragments end up consistent. If `DragonGameFragment` or `BaseGameFragment` still declares the old accessor names, those need a look as well.

For tests, the long-press menu on an image message needs checking with a bitmap that holds a QR code. It should now show "识别二维码", or the QQ variant when `detectQrType` returns 1. A bitmap with no code should keep the two-item "删除/保存" menu. The stage-"06" notice should still show all four limit lines, formatted with units. Banker bidding, double bets and join-info loading should still reach their services and update the countdown on `NiuNiuRoomActivity`. Copy on a NIUNIU_BET text should still strip the slash after the full-width colon.